The earning service's method signatures misdescribe their inputs. The freeze and unfreeze calls are documented as taking an earning row id, but they work on an order id. selectAllByMonth names its arguments as a start and end time, but it takes a year and a month. The names and doc should match what callers actually pass, so nobody hands in the wrong value.

Today updateIsUseToFrozen and updateIsUseToUnfreeze take a long called id. The doc comment says that is the earning row id, not the order id, and that the select-by-order methods supply those rows. I need to confirm against the implementation and its query, but the operations probably key on the order, like selectNotUseByOrderId. If so, the comment points callers the wrong way. selectAllByMonth has the same problem: startTime and endTime suggest a range, while the value is a year plus a month. Renaming to orderId, year and month and rewriting the comment fixes the contract without touching types or arity, so existing callers still compile. That is why I prefer it to adding overloads or changing the signatures.

The implementing class's parameter names should follow, and any mapper binding by parameter name needs a look. For year and month, the expected string format, such as zero-padding, is worth checking in the query. A test should freeze by an order id and check that only that order's earnings change, then unfreeze them. It should also query one month and check that only rows from that year and month come back.